The interval options type has been reworked: its cases are now Time, Distance, Rest and OffErg, and each exposes its payload through one uniform value accessor. The model that turns a list of interval options into workout segments still checks the old cases and calls their old getters, so it no longer builds. It must again convert every option into a segment numbered by its position, so interval workouts can be built and shown.

Today the loop in WorkoutIntervalModel walks the options, skips anything that is not an IntervalOption, and uses an instanceof chain to build a WorkoutSegment. It checks Strokes, Distance, Calories and Duration, calls getSegment() on each, and wraps the result with a SegmentId made from the running number. Anything else falls to the final branch, which throws NoWhenBranchMatchedException. Those cases and getSegment() belong to the old shape of IntervalOption, so this code breaks against the new one. The formatter that switches on IntervalOption moves to Time, Distance, Rest and OffErg with getValue() in the same way.

I am keeping the chain and the WorkoutSegment constructors as they are, and only swapping in the new case names and getValue(). OffErg goes where Strokes was, Rest where Calories was, and Time where Duration was, so each still feeds WorkoutSegment.Strokes, Calories and Duration. Adding new segment types or reworking the mapping would reach beyond this build break. Still, pairing Rest with a Calories segment and OffErg with a Strokes segment looks odd and needs a look with whoever owns these types. The SegmentId numbering and the throw for an unmatched case stay. A test should run one option of each case through the model and pin the segment class, the carried value, and the SegmentId string for each position. It should also check that a non-IntervalOption element is skipped. Other code that still uses the old case names probably needs the same update.